Two problems in nested URL walking. First, the maximum depth setting does not reliably stop the walk at the requested depth. Second, parameter values that only look like a URL prefix, such as a bare "https", can turn into entries that have no URL. A depth of 0 should yield only the top URL, and a depth of 1 only its direct children. Values that never parse as a URL should be left out while real nested URLs are kept. Callers who cap depth or count results get wrong output today.

In `UrlInfoHolder.parseInner` the stop check compares `_currentDepth`, a field, against `_maxDepth`. It should use `currentDepth`, the depth just dequeued with the URL. So the cap follows whatever the field holds, not the depth of the entry being handled, and a walk capped at 0 or 1 can go past that level. The fix is to use the dequeued value in the check. The separate `_currentDepth == -1` branch stays as it is. The existing unlimited case, a depth of -1, still has to walk everything, which probably relies on handling of -1 elsewhere; I need to check that.

For non-URL values, `UrlInfo.isValid` is hard-wired to true. Any filtering the holder does on it therefore lets everything through, so a value like "https" is probably queued and recorded with a null host. Making `isValid` mean that `Url` is non-null fits the existing `UrlInfo` test, which already expects a null `Url` for such inputs. While in `UrlInfo`, I also fill `Subdomain` when the URI is parsed.

The tests should pin these cases. A cap of 0 yields only a.com. A cap of 1 yields a.com, b.com, d.com and e.com, without c.com, in breadth-first order. With no cap, "u=https" is dropped and the b.com value is kept.